In AudioIncentiveManager, the results of SubscribeRules.canSubscribe and canRender are stored in locals called `type` and `tag` before being handed to commitInfo.setInfo. The names hide what the values mean and invite mixing up the two arguments. The values should carry clear names with no change in behavior.

In this block I compute two values from SubscribeRules for the unit video model's member info, video type and source id, then pass them in order to commitInfo.setInfo along with the meeting id, the member or source id, and the VP9 flag. The results of canSubscribe and canRender land in variables named `type` and `tag`. Those names say nothing about subscribe or render. They also sit right next to `videoType`, so a reader could easily take `type` for a video type.

I want to rename them to match the functions that produce them, canSubscribe and canRender. A comment or a wrapper type would add noise for no gain. The calls, their arguments and the argument order to setInfo all stay the same, so behavior does not change. Both locals are only used in the setInfo call, so nothing else needs updating. A test is hardly needed; a check that setInfo receives the subscribe value before the render value would cover it.